Background work started by a settings test can still be running, or its final main-thread message can still be queued, when the test ends. That work then lands in the next test's application and makes results order-dependent. Each test should finish its own work before the next test begins.

The settingsTest class has a @Before that resets the InAppPurchases state (inventoryLoaded, ownedProducts) and reloads purchases. Nothing runs after a test, though. A task that a screen starts on a worker thread can outlive its test. When it finishes, it posts its last message to the main looper. Under Robolectric that message is then handled during the next test, against that test's fresh application. That is a leak between tests, and it probably explains intermittent failures.

I'll add an @After that first calls TestSupport.joinWorkers() and then idles the shadow main looper. The order matters. Idling first would miss a message that a worker posts just before it ends. Joining first makes sure every final post is already queued, so a single idle drains it. I still need to check that joinWorkers actually waits for every worker that settings screens start. A test that runs settingsTest methods in alternating order and passes each time would pin this down.